In the goods list screen, tapping an item after scrolling past the first page, or after switching tags, can open the wrong goods detail. The first page shown when the screen opens also comes from a single cache shared by every tag, so a different tag's goods can appear. Switching tags should start again from the first page. Every tap should open the goods actually displayed at that row, and each tag should show its own cached list.

Right now the click listener looks up the id in `goodsList.getResult()`. `goodsList` is overwritten by every response, so it holds only the most recent page. The adapter, though, shows the first page plus whatever `addList` appended. Once a second page loads, a tap on row N reads from a list that no longer matches the screen. The same pattern appears in the discover fragments and in `AlbumListActivity`. The fix there is the same, reading from the adapter's `getMode()`. That accessor has to exist on each adapter; I am adding it to `DiscoverAlbumAdapter` and should check that the others have it too. Reading from the adapter beats trying to keep an accumulated copy in `goodsList`, because the adapter is what the user sees.

The cache key `StorageHelper.getGoodsList` ignores `tag_id`. `initData` skips the network whenever that key parses, so the first page it shows may belong to another tag. Appending `tag_id` to the key on both read and write fixes that. `cursor` also survives a tag switch, so `requestList` would ask for a later page of the new tag and append it rather than refresh. It needs to be reset to 0 before the request. A test should pin down three things: after a second page, tapping a row past the first 20 passes that row's id; switching tags replaces the list rather than appending to it; and each tag's cache is kept separate.